The Ayah adapter and the screens around it still use an ayah model from the old unnamed package, while the rest of the Quran feature is moving to the io.tordavex.quran model package. The adapter should work with the Quran module's own ayah model, so that the surah list keeps showing its Ayah rows once the old type is gone.

Right now AyahsAdapter picks its view type with an instanceof check against the old Ayah class. It returns 1 for an Ayah and -1 for anything else, and onCreateViewHolder returns null for -1. The bind method casts the item to Ayah and reads getVerse_number for the number label. The surrounding code, for example QuranDetailsActivity and its ResponsSurah response, is moving to io.tordavex.quran.model. The list it hands to this adapter will probably hold AyahModel objects. If the adapter keeps testing for the old class, every row falls to -1 and gets a null holder. So the import, the instanceof check and the cast all have to move to AyahModel together.

I'm only swapping the type, not changing the view-type scheme. The per-bind Typeface.createFromAsset load stays as it is. It's out of scope here. I still need to check that AyahModel has getVerse_number and whatever other getters the bind uses. A test should confirm that an AyahModel item returns view type 1, that any other object returns -1, and that binding an AyahModel sets the label to the ayah string followed by the verse number.